The calendar grid keeps three per-cell marker arrays whose names do not match the entry types they track. The array called appointmentFlags is set when a note is saved, eventFlags is set for appointments, and noteLevels holds the repeating-event icon levels. Anyone reading the save, rebuild or paint code, or a test that reads these fields by name, is misled about which marker belongs to which type. Rename them so each name matches its record type (note, appointment, event). Behaviour and on-screen markers must not change.

Today the canvas holds markerCounts plus three byte grids. The record types are fixed by TYPE_EVENT = 0, TYPE_APPOINTMENT = 1 and TYPE_NOTE = 2, and byte 5 of a record holds that type. In buildCalendar, type 2 sets appointmentFlags and type 1 sets eventFlags. Type 0 events write 1 + 10 * icon into noteLevels. saveNote sets appointmentFlags, saveAppointment sets eventFlags, and saveEvent clears and recomputes noteLevels over the whole grid. So every name points at the wrong type. The code's own comment in buildCalendar says so plainly: "type 2 sets appointmentFlags".

This is only a naming fault. The data each grid holds is correct, and paint picks the right frame for each one. Frame 0 comes from the note grid, frame 1 from any event level, frame 2 from the appointment grid, and frames 3..5 from marker counts or event icons. So I want to fix the names, not the logic. Another fix the code suggests is to leave the names alone and swap which save routine writes which grid. I reject it, because then paint's frame choice would have to move as well, and that risks changing what users see. Renaming keeps every read and write path as it is.

The new names are noteFlags for type 2, appointmentFlags for type 1, and eventLevels for the type 0 icon levels. The tricky part is that appointmentFlags stays as a name but now belongs to a different array, the one that was eventFlags. So this is a three-way rotation. A plain find-and-replace done in the wrong order would merge two grids. I have to rename by role at each site and check every use: the field declarations, saveAppointment, saveEvent, saveNote, the clearing in rebuildEntryList and buildCalendar, the per-record marking in rebuildEntryList, the marker draw in paint, and the record scan in buildCalendar. The Javadoc about "1 + 10 * event icon" now sits on eventLevels, which is where it belongs. The comments that name the grids, in saveAppointment, saveEvent, the paint frame note and buildCalendar, must be reworded to match.

Some edge cases stay as they are and must keep doing so. Weekly events (byte 6 = 1) mark a whole column, using the column stored in byte 8. The `>= 10` check in paint means icon 0, level 1, draws only the generic event frame. Level 31 still fits in a byte. In paint, the order of the any-marker check and of the three draw calls changes only by name. The frame offsets of 0, markerHeight and markerHeight * 2 must stay tied to note, event and appointment as they are now.

The tests read these fields by name through the host helper, with calls such as h.cal("appointmentFlags") and h.cal("noteLevels"). Those strings must change to "noteFlags" and "eventLevels" in the jobs and rules tests, or the lookups will break. I should also search for any other reflective lookups of "eventFlags" or the old names elsewhere in the project.

The tests should pin down the mapping itself. After saving a note, the noteFlags cell under the cursor is 1. A weekly event with icon 2 gives 21 in eventLevels for every in-month cell of its column and 0 everywhere else. The level helper in the rules test should keep returning the same values for one-off, monthly and yearly events, now read from eventLevels.